The MX home watchlist test covers too little. It deletes a symbol before moving another, so it never shows that a move survives a later delete. It checks the new order only loosely. It never checks that picking a row in the editor marks that row and no other. Nothing tests whether a finger drawn up the home list brings its last row (S&P 500 ETF) fully onto the screen. The test should pin all of these down, because moving, marking, deleting and scrolling are what users of the watchlist do every day.

Today the test opens the editor with btnEdit and picks TENCENT by tapping its lblName. It deletes TENCENT through btnDelete and only then drags CHINA MOBILE onto HSBC HOLDINGS. The check after the drag is loose: CHINA MOBILE must be at index 0, and HSBC HOLDINGS must sit where CHINA MOBILE used to be. After the commit it checks that TENCENT is gone and that CHINA MOBILE, HSBC HOLDINGS and AIA come in that order. This order of steps can never catch a delete that quietly undoes a move the user made earlier, which is the more likely way the editor's state goes wrong. Nothing checks the check box pictures, and nothing checks scrolling.

I will reorder the steps so the move comes first. Right after the drag I will assert the first four editor rows exactly: CHINA MOBILE, TENCENT, HSBC HOLDINGS, AIA. An exact list says more than two index checks and gives a readable failure message. Then I select TENCENT by its position in the freshly read editorRows. It has to be freshly read because the drag has changed the indices. The negative index relies on the editor's rows coming last among the lblName views, which the existing comment already assumes.

To check the mark, I will add a helper, checkMarks. It reads every imgCheckBox in the editor and asks Robolectric's shadow of each drawable for the resource it came from. It then turns that id into an entry name. The row picture should be th_img_btn_click_enable_n for TENCENT, now second, and th_img_btn_click_disable_n for the other three. Comparing resource names is sturdier than comparing Drawable objects. One risk remains: a drawable set some other way than from a resource id would make getResourceEntryName throw. If that happens, the failure is at least loud. After that I tap the button by its visible label, "Delete", instead of by btnDelete, so the test uses the button the way a user finds it. I still need to check that AppRun.tap matches that label uniquely. Then I assert that the move survives the delete: the first three rows are CHINA MOBILE, HSBC HOLDINGS, AIA. The existing home assertions after the commit stay as they are.

For scrolling, I will add theListScrollsToItsLastRow and call it after eachMarketListsItsMembers. It first asserts that "S&P 500 ETF" is not among AppRun.texts. That only means something if texts collects what is actually on screen and not every laid-out child, so this needs a look. It then draws three strokes up the middle of the decor view, from 80% to 20% of its height. Three strokes should be enough to reach the end.

Finding the row is not enough, so the method also checks where it lands. It takes the row's screen location and asserts that its top is above zero and its bottom is within the screen height. A row that is only half pulled into view, or hidden under the bottom edge, would fail this check. If scrolling overshoots into a blank gap, the row still passes as long as it is whole, which is acceptable for now.

The new code needs imports for assertEquals, ImageView, Arrays and Robolectric's Shadows. The class comment should also mention marking and scrolling. The search steps that follow are unchanged. One thing to watch: they start from the scrolled home, so btnSearch must still be reachable after the scroll.